The SCA error handling in ScaBaseFragment, and in several related fragments, branches on raw HTTP status numbers such as 500, 403, 401 and 400. Readers have to recall what each number means, and the literals are easy to mistype or apply unevenly. I want these checks to read as named, standard HTTP statuses, with no change to which dialog appears or which result code is returned.

Right now `showErrorForStatus` switches on the literals 500, 403, 401 and 400. For 500 and 403 it shows a `DiallerDialog` with result codes 996 and 999. For 401 and 400 it shows an alert error dialog with 997 and 996. The same bare numbers also appear in `ScaOnLoginPanEntryFragment` (the 403-with-8061 check and the 401 branches), `ReviewConfirmationFragment`, `SelectAccountFragment` and `PayeeListFragment`. Nothing is broken. The problem is that intent is hidden in magic numbers spread across several files.

I'll use the constants in `java.net.HttpURLConnection`: `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. They ship with the platform, so no local constants class is needed. They are compile-time int constants, which keeps them valid as `case` labels. A project-specific enum would mean changing how status codes travel through the events, which is more than this needs. Each file that uses them needs the import.

The dialog result codes (996, 997, 999) and the error id 8061 are not HTTP statuses, so I leave them as they are. The main risk is mapping a number to the wrong constant, so I'll check each pairing carefully. Behaviour should be identical. A test only needs to confirm that each status still produces the same dialog type and result code. Other places in the project probably still use raw status literals and need a look later.